On the Kakao ID inventory screen, leaving with the back key after typing a valid ID sends it to the server but does not save it locally, unlike the confirm button. Back should store and send the same checked ID, so the saved and server values match.

Right now the confirm button validates the ID, stores it with CM.setKakaoId and starts DoSetUserKakaoIDTask. The back-key branch reaches the same task after its checks but never stores the ID. Also, the task does not get the ID as a parameter. doInBackground reads editTextKakao itself, so the value sent is whatever the field holds when the background thread runs, not the value that was checked. I could add only the missing setKakaoId call to the back branch, but that leaves the widget read off the main thread and the possible mismatch with the checked value. Instead, both callers store the checked kakao_id and pass it to execute, and the task sends strData[0]. RequestActivity has the same pattern and probably needs the same treatment.

The test should put a valid ID in the field and dispatch a back key-down. It should check that the event is consumed and that, after idling, the activity is finishing. It should also check that CM holds the ID and that fetching the user's Kakao info from the server returns that same ID.